When the BLE service announces an automatic login for a car, the app should open that car's detail on the vehicles screen. Nothing currently checks this. It needs a test so that a driver who is logged in automatically ends up on the right car.

The vehicle detail tests already cover opening and closing a car's detail through the UI and the vehicles tab. None of them covers an automatic BLE login. That login arrives as a car id emitted on the automatic login bus, which is reachable from the app component through automaticBleLoginBusProvider. I'm adding a test rather than touching production code. I still need to check that something on the vehicles screen subscribes to that bus and navigates to the detail, because this test only passes if it does.

The test launches a signed-in driver through LaunchApp.signedInDriver() and emits id 12 on the bus. After settle(), it reads the current back stack entry of the vehicles_nav_host controller. It asserts two things: the destination is vehicleDetailFragment, and the vehicleId argument is 12. Checking the argument, and not just the destination, confirms that the detail shows the announced car. Like the other tests, it stops WdServerStandIn at the end.